The release flow should update whenever the downloaded copy of a release changes, and it should tell subscribers when the release is gone rather than going quiet. Today it only reacts to part of the state and can only emit a present release, so screens can show stale or deleted releases.

Today the continuation's invoke takes a ProducerScope<Release> and gets the downloaded release through downloadedReleaseRepository.getRelease(releaseId). It merges that with the other source, and buffer(-1) conflates the result so only the latest change triggers a re-read. Each ReleaseFlowCollector then calls useCase.sendRelease. I suspect getRelease is probably a plain lookup, not an observable stream, so later changes to the downloaded record never start a re-read. The scope is also typed as non-null Release, which means "this release no longer exists" cannot be sent at all. GetReleaseFlow now combines getReleaseFlow(releaseId) and produces Release?, so I want this path to match it.

I'll switch the source to getReleaseFlow and widen both invoke's scope and the collector's scope to ProducerScope<Release?>. The collector will call GetReleaseFlowUseCase.emitRelease(useCase, scope, label), which probably can emit null when the lookup misses. On the use-case side I still need to check three things: that helper's signature, the builder's element type, and that downstream collectors accept null. Tests should cover four cases. A change to the downloaded record causes a fresh emission. Deleting it emits null. A burst of changes still ends with the latest value. The flow stays open after both source flows finish.